The slide-to-load-more footer ("查看更多" / "释放查看") is written against unclear short names such as e_2, h_2, i_2, b_2 and c_2, with callback methods named a, b, d, f, g, h and i. Nobody can tell which refresh-layout callback each method is, so the class is hard to review and easy to break when wiring it into the refresh layout. It should be expressed in the refresh library's own public footer interface, kernel, layout, state and spinner-style names. Its behaviour must not change: arrow and hint on drag, auto load-more off, and the finish sequence.

Right now the footer is a FrameLayout implementing e_2. In f it keeps the kernel and calls kernel.e().a(false). In g it watches state changes. On ReleaseToLoad it sets the hint to "释放查看", clears the arrow's animation and rotates it. Every other state restores "查看更多" and plays rotateDown. In i, if the kernel is non-null, it sets the state to None and then to LoadFinish. getSpinnerStyle returns c_2.d, and a and e both return false. c returns 0. The remaining callbacks are empty.

The logic is fine. The trouble is that none of it can be read against the library's documented footer contract. Other parts of the project are moving to real names in the same way: Room and SupportSQLite types in the database code, Gson's SerializedName, fastjson's JSONObject. This footer should follow. It should implement com.scwang.smartrefresh.layout.api.RefreshFooter, hold a RefreshKernel, receive a RefreshLayout, and use RefreshState and SpinnerStyle from the constant package.

Most of the methods map cleanly by signature. f(kernel, height, maxDragHeight) becomes onInitialized. g(layout, old, new) is onStateChanged, and c(layout, success) returning int is onFinish. h with the dragging flag and four numbers is onMoving, and d(float, int, int) is onHorizontalDrag. a(boolean) is setNoMoreData, and the no-arg boolean e() is isSupportHorizontalDrag. Inside onInitialized, kernel.e().a(false) becomes getRefreshLayout().setEnableAutoLoadMore(false), and inside onStartAnimator kernel.d(...) becomes setState(...).

One pair needs care: b and i share the same signature (layout, height, maxDragHeight). The existing comment says the kernel is kept "for the finish call in i", so i is onStartAnimator and the empty b is onReleased. Swapping them would silently move the finish sequence to release time. The comment itself names f and i, so I update it to say onInitialized and onStartAnimator. The setNoMoreData parameter is still called isHorizontalDrag. That name is unclear for this method, but it does not affect behaviour, so I leave it alone for now.

I rename in place rather than keep the short names behind aliases or a thin adapter. An adapter would keep both vocabularies alive and hide which callback does what. A straight rename changes no statements. I keep the null check on refreshKernel, because the library could call onStartAnimator before onInitialized. I also keep the order of None before LoadFinish, as the comment insists. The spinner style is the one mapping I cannot confirm from the names alone. I am mapping c_2.d to SpinnerStyle.FixedFront, but the library's enum still needs a look to be sure that constant is the one the footer always used. A wrong style would change how the footer is laid out during drag.

Anything else in the project that implements or calls e_2, h_2, i_2, b_2 or c_2 probably needs the same treatment, and the build must depend on the smartrefresh library so these imports resolve. A test should attach the footer to a real SmartRefreshLayout and pin down five things. Auto load-more is off after initialization. ReleaseToLoad shows "释放查看", and returning to None shows "查看更多". The start-animator callback drives the state through None to LoadFinish. getSpinnerStyle reports FixedFront, and isSupportHorizontalDrag stays false.